The shared list adapter base and its item wrapper are imported from two different packages in different modules, and their method names are not consistent. Callers should all use one package location and one set of method names for the base adapter, so that adapters across modules build against the same API and stay easy to maintain.

UnivListAdapter imports BaseListAdapter and ListItem from common_work.databinding.adapter, while the raise-module adapters such as OldExamAdapter and MarkAdapter import them from common_work.adapter.binding. Setup code calls setViewHolderFactory, holders override bindData, and data updates wrap lists with ListItem.wrap. Because the shared base is moving to common_work.listener.adapter under new names, every subclass has to follow in the same change, or the build breaks. In this file that means the two imports, the factory setter in setUpUnivListPlain, and the wrap call in the update method. I could keep the old names as deprecated forwarders, but then there would be two ways to do the same thing, which is the mess I want to remove. So I update every call site directly.

Behaviour must not change. The reset flag still clears items before adding, the layout stays univ_item_search, and UnivItemFactory still gets the plain flag. The holders in other modules need their bindData overrides renamed to bind, along with their super calls. If a stale override is left behind, its @Override annotation makes it fail to compile rather than sit as an ordinary method that never runs. It would be worth checking that each such method carries @Override. A test should check that reset true replaces the items, that reset false appends, and that items are wrapped in order.